The channel renderer and its sibling drawing renderers hold the chart as `h_2`, a type whose name says nothing. They should take the charting library's real `CombinedChart`, so readers can see what these renderers draw on and what API is available to them.

ChannelRenderer takes `chart: h_2` from `app.chart`, and it already imports `Transformer` and `Utils` from the MPAndroidChart utils package. Its sibling renderers are getting the same treatment: EllipseRenderer, DrawingToolRenderer, TextRenderer, RectangleRenderer and LevelLinesRenderer all move to `CombinedChart`. Where they also used `f_2`, `g_2.c` and `c_2`, those become `Transformer`, `Utils.convertDpToPixel` and `MPPointD`. For this file the only change is the import and the constructor's parameter type, because the rest already uses library names. I am not adding a typealias for `h_2`, since that would keep the unclear name alive.

What still needs a look is every call site that builds a ChannelRenderer. Each one has to pass a `CombinedChart`, or something that is one. I assume `h_2` is or wraps a `CombinedChart`, but I have to confirm that before trusting the member calls on `chart` to keep working. Rendering should not change. There is no behaviour to pin beyond a compile check, plus perhaps a quick draw of a channel on a real chart.